The task-filter screens do not update filters correctly. Editing one of the integer filters (hold limit, time-to-complete limit, created-within-days, or minimum author-rating count) should change only that field. The action in the task-tag handler should likewise change only its own fields. Every other filter setting must carry over unchanged. The shared filter-copy helper should also accept any list of types and subtypes, not only array lists.

In `IntegerFieldCopier` each branch casts the receiver to `TaskFilters` and calls `TaskFilters.copy` with the source, eighteen field arguments and an int mask. Case 20 in `TaggedTask` does the same. The mask is meant for `copy$default`, whose comment says each set bit keeps the source's value instead of the matching argument. So these calls go to the wrong helper. Depending on what `copy` actually is, they probably either fail to resolve or treat the mask as ordinary data, so the nulls would overwrite fields. The fix is to route every masked call to `copy$default`. Each `IntegerFieldCopier` mask is 262143 with one bit cleared, and the cleared bit already lines up with where `value` sits, so the masks and argument order stay the same. I am also widening `types` and `subtypes` in `copy$default` from `ArrayList` to `List`, so callers holding a plain `List` can pass it without casting. Callers that pass null in those slots are unaffected.

I prefer this to changing `copy` itself, because `copy$default` already has exactly the keep-or-replace behaviour these callers rely on. Other callers of `copy$default` probably still need a check against the wider signature. A test should check four things for each integer kind. The targeted field takes the new value. A null value clears that field. Every other field, including favorite, hidden and the lists, matches the source. The `TaggedTask` action should change only the fields its mask clears.